The back button in booking detail, like back and close buttons elsewhere, is wired through its own anonymous click listener. Each screen repeats the same boilerplate. Back and close taps should go through one shared navigation handler, so behaviour stays consistent across screens and is easier to maintain.

BookingDetailActivity_ViewBinding finds the back view with Utils.findRequiredView, which throws with the quoted name if the view is missing. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.backTapped(). Every other binding repeats this pattern, with its own inline subclass calling backTapped, close or closeMe. I want one handler that all of these bindings share, so I'm routing the click through NavigationAction. It takes the binding, the target and an integer code, and I give this screen code 3.

The required lookup stays as it is here. The existing comment already says code 3 sends back taps to backTapped, so the comment and the wiring will agree. I'll probably drop the DebouncingOnClickListener import and still need to check whether NavigationAction debounces repeated taps the way the old listener did. Codes must be unique per screen, so a test should check that a click on R.id.back invokes backTapped exactly once.